The menu screen's activity-result launchers are created inside the view setup, so every time the view is rebuilt (for example, on returning from the back stack) a fresh set is registered. This can break or misroute results. Separately, the public chats entry point does not use the same launcher as the chats menu row, so a result coming back from it reaches the wrong handler. The launchers should be registered once, for the life of the fragment, and the chats entry point should behave exactly like tapping the chats row, including where its result is delivered.

Right now `onViewCreated` calls `registerForActivityResult` six times with `StartActivityForResult`, and each call wraps an `ActivityResultHandler` with index 1 through 6. The launchers are locals, so they only exist long enough to be handed to the row setup below. The comment above them promises that they are registered before STARTED, but `onViewCreated` runs every time the view is rebuilt, not once per fragment. Each rebuild adds another set of registrations on top of the earlier ones. The Activity Result API expects registration once, in a stable order, so it can hand a pending result back after recreation. Repeated registration from a view callback works against that.

The fix is to make the six launchers private properties, next to the existing `activityLauncher` that uses handler 0. Property initializers run when the fragment is constructed. That meets the before-STARTED rule every time and happens exactly once. I move the existing comment along with them so it is finally true. I'm choosing properties over lazily creating the launchers inside `onCreate`, because the fragment already uses a property initializer for `activityLauncher`, and keeping one pattern is simpler. The row setup in `onViewCreated` still refers to the same names (`launchOrders`, `launchAdvertising` and the rest), so that code keeps compiling unchanged against the properties. The positional-argument warning still applies: the order they are passed in must stay the same.

Once the launchers are fields, `getChats` can reach them. Its KDoc says it runs the same `SuspendWorker` kind 14 as the row, but today it passes `activityLauncher`, which is bound to handler 0. From how the rows are wired, the chats row probably gets `launchMedicalRecord`, bound to handler 5. I need to confirm that against the argument order in the row setup before I switch `getChats` to it. Otherwise a result from the bonus card or card prompt launched through `getChats` lands in handler 0 and not where the row's result goes. Nothing else in the file should need to change. I should still check whether anything else relied on `getChats` going through handler 0.

A test should check that `getChats` delivers its result to the same handler index as the chats row. It should also check that destroying and recreating the view, while the fragment itself stays alive, does not add new launcher registrations, and that a result arriving after the view is recreated still reaches the right handler.